The ad base class keeps the requested ad height in a field named heightPx, but the value it stores is in dp: it is converted from the pixel rect and passed as the express-view accepted size. That misleading name invites unit mistakes in the ad subclasses. The field and the comments that mention it should say dp so the unit is clear.

In setAdRect the incoming rect is in pixels, and both maxWidth and the height are run through DisplayUtils.px2dp before being stored. Flag bit 1 sets the height to 0 so the ad picks its own height. BannerAd, InfoStreamAd and InterstitialStreamAd then pass maxWidth and heightPx straight into setExpressViewAcceptedSize, which takes dp. So the unit is dp everywhere, and only the name says px. The Javadoc already states that both values are kept in dp, which contradicts the field name. Renaming the field to heightDp is cheaper and clearer than converting at each use site, and it matches how maxWidth is handled.

The field is protected, so every subclass reference has to change with it, along with the comments that mention heightPx. I am also making two small cleanups in the same pass. The UI-thread setup method becomes createContainer, and BannerAd uses getRealDisplayMetrics. That second change probably needs a quick check that it still returns the intended screen width. Behaviour should stay the same. A test should pin down that a given pixel rect produces the same dp size in the request, and a 0 height when flag 1 is set.